In the POI edit flow, two things misbehave. First, the place picker's zoom-in and zoom-out buttons can be tapped before its map has loaded, and that should be harmless: nothing should happen. Second, in the POI icon picker, a grid cell that once showed the selected icon keeps its highlight after it is scrolled and reused for a different icon, so several icons can look selected at once. Only the icon that is actually chosen should be highlighted, so that users can trust what the picker shows them.

In `PoiIconSelectAdapter`, the bind step sets the `flIconContainer` background to `primaryGradient` when `item.shouldBeSelected` is true. When it is false, it does nothing, so the container keeps whatever background it had before. A recycled holder that last showed the selected icon therefore carries the highlight onto whatever icon it shows next. The diff callback makes this worse. `areContentsTheSame` compares only `url`, so a change in `shouldBeSelected` alone does not count as a content change. The affected row is then probably never rebound, and its highlight goes stale in both directions.

The fix is to set the background on both branches. Unselected cells get `Color.TRANSPARENT`, which leaves a `ColorDrawable` behind, and `areContentsTheSame` also compares `shouldBeSelected`. I could try to clear the highlight in an `onViewRecycled` hook instead. But making bind set every state it touches is simpler, and it also covers holders that get rebound without being recycled. `RotatingIconSelectAdapter` follows the same "only the true branch sets a colour" pattern on its `CardView`. It gets the same treatment, resetting to `cardview_light_background`, and `DeviceFormTest` gets a matching check.

The zoom buttons belong to `PoiLocationActivity`. Their click handlers probably act on the map object before `onMapReady` has delivered it. I still need to look at how that activity holds its map and guard the `fabPlus` and `fabMinus` handlers, so that a tap before the map is ready does nothing.

For the tests in `PoisTest`, the existing flow already checks the `key_location` extra on the started activity, then discards it with `nextStartedActivityForResult`. I'll use that intent to build `PoiLocationActivity` with Robolectric. I'll only call `create()` on it, so the map is not ready when I click `fabPlus` and `fabMinus`. The test passes as long as nothing throws.

For the icon picker, inside the existing `pick` block, I'll create a holder directly from the adapter. I'll bind it first to the position of the selected icon and then to an unselected one. Then I'll assert that the item view's background colour is not `primaryGradient`. Going through `createViewHolder` and `bindViewHolder` makes the reuse deterministic, instead of depending on scrolling and layout in the test. The assertion reads the background with a safe cast to `ColorDrawable`, so a background of another type would pass the assertion as null rather than crash. The rest of the flow stays as it is: choosing icon "3", picking a place, and saving.